On the device list, tapping the row of a device that has a smart switch among its attachments but no channel should open that device's settings page. Today the tap fails before the settings page is reached, so these devices cannot be configured from the list. The tap should open the settings page for that device.

When a smart-switch device with attachment info but no channel is previewed, the adapter's previewDevice calls the attachment listener with a null sub-device and 5 as the position. The fragment's onAttachmentClick declares subDevice as a non-null SubDevice. Kotlin checks non-null parameters on entry, so the call from Java fails on the null before the when over subType ever picks the branch that probably opens showSettingDevice. The fix is to make the parameter nullable, which matches what the caller really sends. I do not want to invent a placeholder sub-device in the adapter.

The branches that read subDevice.id (unlock, elevator, and the single-channel preview in case 4) only run with a real sub-device, so I assert non-null there with !!. That keeps them failing loudly if that assumption is ever wrong. Case 2's SubAlarm cast already sits inside a try whose catch only logs. Case 3 passes subDevice straight to openLight, so I still need to check that openLight's parameter accepts a nullable value. The adapter's comments should also say that 5 is the position, not an extra value. A test should bind a camera, give it a single smart-switch attachment and no channel, tap its row, and check that DeviceConfigActivity opens with the camera's uid as intent_device_uid.